In the reschedule overlap check of ApptRescheduleDialog, the subsequent-appointments block uses terse names like `subs` and `sub`. Readers have to stop and work out what they refer to. They should get descriptive names so the chain-duration logic reads clearly, with no change in behaviour.

When includeSubsequentAppointments is set, the overlap check blocks on updateManager.getSubsequentAppts() and falls back to an empty list. It sets currentEnd to the last item's end and adds each item's fullDuration to currentDuration. The logic is fine, but `subs` and `sub` are abbreviations that hide the fact that these are the subsequent appointments. I want this to match the wider cleanup of short names like `bsb`, `ss` and `tTitle` elsewhere. I'll rename them to subsequentAppts and subsequentAppt, and keep the loop and the indexing exactly as they are. Rewriting the loop with last() or a fold would widen the change beyond a rename.

A pure rename leaves one existing quirk alone: the index access still throws if the list comes back empty. Since the semantics don't change, no new test is needed. Any existing overlap tests that use subsequent appointments should still pass unchanged.